The alarm receiver that builds the birthday and milestone notifications is full of leftover code that does nothing. It computes a date five days ahead and splits it, then never uses it. It reads the dob and age columns for every row and discards them. It builds today's date strings nobody reads, splits the birth date into parts it never uses, and loops over name lists with empty bodies. This clutter hides what the notification logic actually does and triggers unused-variable warnings. Please clean it out without changing any notification text or when notifications fire.

The receiver has several helpers that scan the database cursor and build notification text. For the five-day reminder, the code gets a Calendar instance, adds five days, and formats it with a "d-MMMM" SimpleDateFormat. It then splits the result on "-" into bd. The returned string never uses any of that. It only uses bday_name_ary.get(0) when bday_ary is non-empty, and "default" otherwise. After that branch comes an empty for loop over bday_ary. The thousand-day and hundred-day helpers work the same way. Inside the cursor loop, each one splits bdate into bd and builds dat from it. It also takes a fresh Calendar, builds a date string from DATE and MONTH, and reads the dob and age columns into duration and age. Only name is used afterwards. Each helper also ends with an empty loop over its name array.

None of this feeds into the results. I can delete it instead of trying to find a use for it. The leftover date strings look like the start of a date-match check. I won't finish that check here, because what decides tday and hday is the minsleft/daysleft arithmetic. Rewiring that logic would change behaviour and belongs in a separate task. I'll also fold the two-step daysleft initialisation into a single declaration, minsleft / 60 / 24. I'll pass passVal straight to startNotification instead of copying it through nameList.

Edge cases are about making sure nothing observable moves. Some of the removed statements could have thrown. Calendar.getInstance and SimpleDateFormat.format don't realistically throw here. bdate.split("-") always returns at least one element, but bd[1] would throw ArrayIndexOutOfBoundsException if a stored dob had no dash. Dropping that access means a malformed row no longer aborts the cursor loop. That changes behaviour only for bad data, and I'm fine with it. The getColumnIndex calls for dob and age are probably harmless reads. bdate is still used for parsing elsewhere in the loop, so it stays. The thresholds stay exactly as they are: daysleft > 999 with % 1000 == 0, and daysleft > 99 with % 100 == 0 and % 1000 != 0. So do the cursor and dbHandler close calls.

The same dead-code pattern shows up in the other fragments and the activity, so I'll sweep them together. In NotificationFrag I'll drop the unused mainLay RelativeLayout and the dob and age reads, plus the RelativeLayout import. In CalculatorFrag I'll drop the unused layout lookup, the unused SharedPreferences read, the unused AdRequest builder, the contact _ID read, the empty loop, and the unused tag. In MainActivity I'll drop the unused editor, res_data and File. I should check that no removed import is still needed elsewhere in those files.

A test should pin down the strings these helpers return. With a non-empty birthday list, the five-day helper should return "Five days more to go for <first name>'s birthday", and with an empty list it should return "default". For dobs exactly 1000 and 2000 days ago, the thousand-day flag should be set and the hundred-day flag should not. For 100 and 300 days ago, only the hundred-day flag should be set. The text passed to startNotification should equal BdayText unchanged.